In the market fund-flow view, fast switching between the latest-data tab and the 60-day tab can put a slow response's data on the wrong chart. A response should land only on the chart for the tab that requested it, and stale responses from abandoned tabs should not appear.

Right now the callback passed to CyreNexApi.requestCyreNex only checks `active`, then reads the field `tabIndex` when the response arrives. If the user switches tabs while a request is in flight, `tabIndex` has already changed, so the old response goes to whichever chart is current. The 60-day data can end up in setLastCyreNexData, or the reverse. The existing comment even admits that tabIndex is read at response time.

I'll capture the tab in a final local before sending the request. The branch between setLastCyreNexData and set60DaysCyreNexData will use that captured value. I'll also drop the response when the captured tab no longer matches the current `tabIndex`, so a late reply from a tab the user has left doesn't overwrite anything. Capturing the tab alone would route data correctly, but it would still let stale data repaint a hidden chart. I'll leave the failure branch as it is. A test should fire a request on tab 0, switch to tab 1, resolve the first response, and assert that neither setter runs. A second test should cover the normal case with no switch and check that each tab's data reaches the matching setter.